Several main-screen behaviours are wrong. On the News list, the bar never offers its search, so people cannot filter the list or see the empty state when nothing matches. A category's badge, such as "News (2)", should drop once its records are opened. Turning "show badges" off in Settings should hide the counts on the tabs and in the side menu, but the menu still shows them. After an account switch, a restored screen can finish refreshing before the new main screen has its tabs, and the bar then shows a menu button that should not be there.

Today MainActivity shows the bar's Search action only when the active screen reports isSearchable(). The items list handles search through its own search bar, not that flag, so on News the action stays hidden. I'll also make the action visible when the screen says isActionEnabled(MenuActionType.Search). That matches how Document is already handled, and it avoids changing what isSearchable() means for other screens.

updateLeftButton currently decides "deeper" from the fragment it is given: it checks whether that fragment's parent has back-stack entries. It then shows MENU whenever navigation.isSideBarAvailable(). Both parts break after an account switch. The fragment that finishes refreshing can belong to the old activity, and its parent is not part of the new screen. The new activity may not have built its tab bar yet, yet the side bar already reports itself available. I'll stop trusting the passed fragment. Instead I'll look up the fragment in this activity's R.id.contentContainer and treat it as deeper only if it is an added TabFragment with back-stack entries. MENU will also require tabBar.isReady(). This lookup also covers screens nested one level further down, such as a StreamDetailFragment page inside the ShareListAdapter pager. That page's parent is the pager, not the tab, so the old parent check probably got it wrong. The tab's own back stack is what actually says whether Back makes sense.

Badges need more than display fixes. MainActivity should tell BadgeCountManager about the logged-in profile and account on create, so counts are kept per user. The messaging service should raise a category's count when a push names a category. NavigationMenuView should pass a zero count when BadgeSettings is off, as the tab bar presumably already does. The drop on opening a category probably happens where the category is opened; that still needs a look.

Edge cases I want covered. Passing null or a foreign fragment must not crash, and it must not claim BACK. A tab fragment that exists but is not yet added counts as not deeper. Turning badges off must take effect on the tab immediately, without recreating anything. The side menu is built when the activity starts, so that part is best checked on a fresh activity.

In MainActivityTest I'll add four tests. The first opens News, checks that the bar's Search action is visible, and taps it by its action_search label. It then finds the AppSearchView under item_list_view and checks it is shown. A query of "open" should show both seeded titles, using texts() from StreamScreensTest. A query of "parking" should drop them and show empty_view. The second waits for the News tab to read "News (2)", opens it, and waits for plain "News". The third unchecks optionFour in SettingsFragment, asserts the tab reads "News" right away, then builds a new MainActivity and checks that the menu row reads exactly "Offers". The fourth builds a second activity with only create(), so its tabs are not ready. It calls updateLeftButton with the current tab's active fragment and expects LeftButton.NONE.

In OpeningRecordsTest I'll cover the bar over an opened record. It should show BACK and Refresh. Refresh should put the page into busy. Back should return to the list. I'll also check that a record reached by swiping is marked read when going back. For that, page() should return ItemFragment so isBusy() is reachable.